On the product details page, tapping the review count (for example "12 reviews"), the description link or the "more information" link does nothing. Users expect each of these to scroll the page down to the matching section. This matters most for reviews, because they sit far down a long page and are hard to find.

Today the product details screen never wires up the rating text, the info link or the more-information link. The binding has no fields for them, and the activity sets no click listeners on them. The three scroll runnables exist, but nothing posts them. Two of them call an unclear `b(...)` method on the scroll view, and two reach the activity through `mContext`, while the presenter exposes it as `activity`. I'll give each link a binding field and have the binding fill in the reviews label from `R.string.x_reviews` with the review count. The activity's click listeners call new presenter methods. Each method posts its runnable to the scroll view, so the heading positions are read after layout. The runnables then call `smoothScrollTo` to the scroll view's top plus the heading's top. I prefer a smooth scroll over jumping instantly, because users can see where the page took them.

One edge case is a target past the end of the content. The scroll clamps to the bottom, so the test should expect the smaller of the bottom offset and the computed target. The test opens "Cordless Drill 18V" and checks that "12 reviews" is shown. It then clicks the link and advances the main looper in 16 ms steps, calling `computeScroll` by hand because nothing draws. Finally it asserts the final scrollY and that it is positive. The description and more-information links probably deserve similar tests.